The group edit screen no longer compiles. Its red "save" style button and its white delete button call a background helper that the shared shape text view no longer offers. Both buttons need to keep their filled, rounded backgrounds through the view's current API so the screen builds and looks the same.

In GroupUpdateActivity, two buttons style themselves with setShapeColorAndRadius. One is filled with appRed, the other with white, and both take a 5dp corner radius passed as a Float. CstmShapeTextView now exposes setShapeColor(fillColor: Int, cornerRadius: Float), which sets the fill and radius and rebuilds the background. It has no setShapeColorAndRadius. GroupDetailActivity is also being moved onto setShapeColor from its old setSolidBackground calls. The fix is a straight rename here, because the arguments already match the new signature. I don't need an adapter method or a different setter. setStrokeAndRadius would clear the fill, and setShapeBackground adds a checked-state drawable these buttons don't want.

One edge case: setShapeColor keeps the pressed-state behaviour only when the view's XML attributes enable it. Buttons built in code probably just get the plain shape. That is worth a glance to confirm it matches how they looked before. A check should confirm the screen compiles and that both buttons render with their fill colour and rounded corners.